The Robolectric tests repeat the same low-level view plumbing in nearly every class. They look up views on the top activity, cast them to TextView to read their text, click through the login screen by hand and build prefs access on their own. The tests are hard to read and easy to let drift apart. The test harness should offer these common reads and steps once, so each test states only what it checks.

In the location test I keep a private homeAddress helper. It calls findViewById on host.top() for R.id.tv_login_address and returns a TextView, and each assertion then calls getText().toString() on it. AddressPickerTest has its own private text(int id) that does the same cast-and-read. PlayTest has its own click, inDialog and text helpers. Other tests type the login fields by hand and write prefs directly. The copies are nearly identical, so the right home for them is Host itself: text(id), view(id), click(id) and inDialog(id) on the host. The flows that go beyond reading a view move into a shared Operator class: login, signedIn, prefs and patientList. I am not adding another base test class, because the tests already hold a Host instance and call through it.

Here the change is small. I drop the helper and the TextView import and call host.text(R.id.tv_login_address) in all three places, including inside the until lambda that waits for the Beijing address. Host.text has to behave exactly like the old helper. It must return the string from the current top activity, so an empty field compares equal to "". It should probably be evaluated fresh on every polling pass, so until sees the updated text. The existing assertions already pin this down: the Shenzhen address right after launch, an empty string before any fix, and the Beijing text after host.locate.